When several SMS offload requests run at the same time, a ServiceException raised while one request builds its work units can be lost, or can be thrown at a different, unrelated request. Each request should get back exactly the error that its own work-unit creation produced. Concurrent or later requests must not overwrite that error, clear it, or receive it.

Today AsyncNetworkMapper.asyncServiceEx is a public static field. preProcess clears it before calling createWorkUnits and rethrows it afterwards if it is set. In SmsOffloader, both createWorkUnits overloads catch the ServiceException from SmsOffloaderUtils.checkWorkUnitException and write it to AsyncNetworkMapper.asyncServiceEx, because that signature cannot throw. The existing comment already admits the field is shared by every mapper instance and thread. So if another request's preProcess runs between one request's assignment and its rethrow, that second request nulls the field and the first request silently succeeds. Two failures can also overwrite each other.

Since each request has its own mapper, I'll make asyncServiceEx an instance field on AsyncNetworkMapper. The SmsOffloader overloads then assign the inherited field directly, and the now-unused AsyncNetworkMapper import goes away. The hand-off stays as it is: units are still returned and preProcess still rethrows. I'm not passing the exception back through a return value, because that would change the createWorkUnits signature for every mapper. Other subclasses or code that reference the field statically probably need a look too, since they won't compile after the change. The comments in both places should describe per-mapper state. A test should start a second mapper's preProcess from another thread while the first mapper's createWorkUnits is pending, and then assert that the first preProcess throws the same ServiceException instance.